The expert list screen (opened with an expert id) crashes or closes when the server answers a page request without a data payload. This happens both on the first load and on a later "load more" request. Such a response should leave the list on screen with whatever it already shows, not take the user out of it. A regression test should cover both cases.

In ListExpertsActivity's success handling, both the first-page branch and the load-more branch call expertInsighDemAdapter.refreshAdapter with SpecialListBean.getData().getList() and no guard. The checks just before those calls already treat a null bean, null data, a null list or an empty list as "nothing to show". For an empty-data bean they skip showRecyclerView on the first page and turn off load-more on later pages. The refreshAdapter call then dereferences getData() anyway and throws when data is null. The fix is to pass null to refreshAdapter when getData() is null, in both branches, and leave the surrounding flow as it is. I am assuming refreshAdapter accepts a null list; I still need to check that in the adapter. I could return early instead, but that would skip finishLoadMore on the load-more path and leave the footer spinning. The guard only covers a null data field. A null bean itself would still fail, and this change does not touch that.

The test lives in the agent jobs test class. It opens the list with eid=1 and waits up to 10 seconds until "王建国" shows, so the first page has loaded. It then feeds success an empty SpecialListBean, calls onLoadMore, and feeds another empty bean. Finally it asserts that the list activity is still on top and not finishing. That covers both the first-page and load-more branches, which is why ListExpertsActivity and SpecialListBean need importing there.